Tapping the pay button on the payment screen when no delivery address is loaded opens the add-address screen, but the submit flow keeps running behind it. With no fee information loaded, paying by balance can also crash. Submitting without an address should only open the address screen and stop there. A missing fee should never crash the pay button.

In the `tv_pay_activity_to_pay` click branch, when `mAddrDefault`, its `obj` or its `aid` is null, the code shows the add-address toast and starts `AddressActivity` with `enter_action` "1". It then falls through to the rest of the submit logic. The old comment says the ID-card check gets skipped and the empty receiver-name check is what finally stops things. That depends on checks further down and is fragile. I want the address branch to return right after it starts the activity, so nothing else in the submit path runs without an address.

Further down, the balance comparison parses `mOrderFee.obj.totalfee` directly. The comment there admits the null checks on `mOrderFee` only come after that block, so a tap before the fee page loads can throw. I guard the comparison with null checks on `mOrderFee`, `obj` and `totalfee`. If those are missing, the balance check is skipped and the later null checks handle it. I don't want to move those later checks up. A test should cover two things: tapping pay with no address opens `AddressActivity` only once and does nothing else, and a balance payment with a null `mOrderFee` does not crash.